When a farmer zombie is saved and reloaded, it loses which item it was holding for loot. After a reload its loot value is always 0, the same as an empty hand. The value picked at spawn should survive save and load, so drops stay consistent across world reloads and chunk unloads.

FarmerEntity keeps a private int loot, from 0 to 4, that only m_213945_ sets. The field comment says outright that it is not written to the saved tag. m_7380_ writes only "CanBreakDoors", and m_7378_ reads only that key back through setCanBreakDoors. So once the entity is unloaded and reloaded, loot drops back to its initializer of 0. Whatever depends on it then treats the farmer as empty-handed. That probably includes the death drops, which still need a look in this file. The fix is to store loot as an int under "Loot" in m_7380_ and read it back in m_7378_. This follows the same pattern as CanBreakDoors, and MinerEntity uses the same key for its tier field.

A missing key reads as 0, so older saves load as an empty hand. That matches today's behavior, so no migration is needed. I set the field directly instead of calling m_213945_ again, because that would roll a new item. I'll also update the field comment. A test should save a farmer with a non-zero loot value, reload it, and check the value is unchanged. It should also check that a tag without "Loot" gives 0.